On a fresh install the disclaimer screen shows three buttons labelled "Back", "Later" and "Close". All three just return to the ruler, so a new user has no direct way to calibrate from the first screen. Each button should instead open one of the three calibration modes: the how-to-calibrate help, the reference-card notice, and the typed-length field. Each button should be labelled with the title its mode shows first. The typed-length field should only accept digits with at most one decimal separator for the current locale, so malformed input never reaches the screen.

Today the disclaimer's option buttons carry plain placeholder words and all navigate back. In `SettingsTest`, `disclaimerShowsUntilAcceptedAndStaysAccepted` relies on this: it clicks the button labelled "Back" and checks that "guarantee" is still shown. Once those buttons open calibration modes and carry the modes' titles, there is no "Back" label to click. The behaviour the test means to check is that leaving without accepting keeps the disclaimer. The system back action (`app.act("back")`) expresses that directly, so I switch to it.

The settings tests also reach calibration in roundabout ways. `calibrationByIdShowsItsModeAndAnUnknownIdFailsTheCheck` walks the menu row's click handler by reflection to dig out the `NavigateLambda`'s `navController`. It then invokes a `NavOptionsLambda` by hand for id 1 and id 99. That existed only because nothing on screen opened a mode by id. With the disclaimer buttons wired to the modes, the modes are reachable by clicking, so the reflective helper `navOf` goes. So does the test, together with its unknown-id uncaught-exception check, which this file no longer exercises.

`typedLengthTakesTheLocaleSeparatorAndIgnoresOtherText` typed "abc", pressed OK and expected the field to remain. That assumed bad text sits in the field and is refused at apply time. With input filtered as it is typed, that sequence no longer means anything: "abc" never enters the field. The calibration checks belong together in their own test class. That class drives the first-screen buttons: help and cancel, the reference notice, and the typed mode in landscape setting the zoom. It also holds a de-DE case that asserts the field stays empty for "1.5" and "1,5,0", takes "1,5", and draws 1.5 units' worth of pixels. The `drawnLength` helper moves there too.

The filtering rule needs care at the edges. The locale separator comes from `DecimalFormatSymbols`, so in German "." is a foreign character and is rejected outright. A second separator is also rejected, while an empty string is accepted, since it has no separators. Any non-digit other than the separator rejects the whole change. That keeps the previous text rather than stripping characters, and it matches the separator the apply button replaces before parsing.

Within this file, the `NavOptionsLambda`, `NavigateLambda`, `DrawScope` and `Config` imports become unused and come out. The rest of `SettingsTest`, such as the zoom tap test, keeps its existing shape. On the production side, the disclaimer's option actions have to navigate to "calibration/{id}" for indices 0 to 2 instead of going back, and the last option still stores acceptance. The button labels need to become the mode title resources.